The RecyclerView adapters are cluttered with explicit casts that the compiler already makes unnecessary. Examples are view lookups cast to ImageView or TextView, fields cast to the type they already have, and strings cast to CharSequence. These casts add noise and lint warnings. Remove them across the adapters so the binding code is easier to read, with no change in behaviour.

In CategoryWallpaperAdapter, onBindViewHolder casts categoryWallpaperViewHolder.preview to ImageView twice: once when it is read into a local and once when the click listener is attached. The view holder constructor also casts the result of view.findViewById(R.id.preview). Because preview is assigned into an ImageView-typed slot and used as one, the field is probably already declared as ImageView. That would make both casts in onBindViewHolder redundant. The constructor cast is redundant too, since findViewById is generic in recent Android and infers the target type from the assignment. The same pattern appears in WallpaperAdapter, in WallpaperGridAdapter's GridViewHolder, and in LiveAdapter. LiveAdapter also casts label and pkg to CharSequence before calling setText, which is unneeded if those fields are Strings.

I'm only dropping casts and leaving the Coil request building, the URL formed with Intrinsics.stringPlus, and the listeners as they are. I should confirm that the preview field's declared type really is ImageView and that compileSdk provides the generic findViewById. Otherwise removing the constructor cast won't compile. There is no new behaviour to test, so a successful build and the existing adapter tests are enough.